The alternative dashboard screen is hard to follow because its helpers are named for the wrong job. What is handed to the paged view as its adapter is called a page-change listener. The page listener and the GCM registration task have generic names that say little about what they do. The list of page views is also untyped. I want names that match each role and a typed page list, so the screen reads correctly and later work on it is safer.

Today DashboardAlternativeActivity keeps pageViews as a raw ArrayList, so anything that reads a page back out has to cast it to GridView. The paged view gets its adapter through pagedView.a(new PageChangeListener(this)), which means a class named like a listener is doing an adapter's work. The greendroid.widget.p field is filled by PagedViewListener. When getRegistrationId returns an empty string, the screen starts a RegistrationTask. I want to rename these to DashboardGridAdapter, TipChatPageListener and GcmRegisterTask, so each name says what the class actually does. I also want to declare pageViews as ArrayList<GridView>, so the compiler checks what goes into the list. pageAdapters and pages stay raw for now. I am keeping this change narrow.

Renaming is better than leaving the names in place with a comment. These classes are referenced by name from other places, and misleading names keep costing time there too. Every reference to the old names across the project has to be updated, and that still needs a look. Where code casts items from pageViews, the casts can now go. Behaviour should not change. A test should confirm that the dashboard still pages through its grids, that the page indicator still responds, and that a device with no stored registration ID still starts the GCM registration task.